The wrong-PIN handling in the PIN login screen is hard to read. The failed-attempt counter is saved through a conditional expression that repeats the limit check made just below it. The behaviour should stay the same, but the reset-and-fall-back path should be clear at a glance.

Right now, after a wrong PIN, I compute failedPinAttempts as the stored FAILED_PIN_ATTEMPTS plus one. I then store it through a ternary that writes the value when it is below MAX_PIN_ATTEMPTS and writes 0 otherwise. Straight after that, the same comparison decides whether to call loginByPassword and return. The result is correct, but the limit is checked twice in two different forms, and the reset to zero is hidden inside an expression. Anyone changing the limit logic could easily update one check and miss the other.

I am moving the store into each branch. When the count reaches or exceeds the limit, I store 0 and then fall back to password login. Otherwise, I store the incremented count and show the wrong-PIN dialog if the fragment is not detached. In both branches the store still happens before the next action, so nothing visible changes. A test should pin down two things. Below the limit, the counter increments and the dialog appears. Exactly at MAX_PIN_ATTEMPTS, the counter resets to 0 and password login is triggered with no dialog.